The phase-three handler for the Elder Guardian is hard to maintain. The persistent-data key strings are repeated in several places. Tuning values (the 25% health threshold, the 40-tick rise, the 1.25-block rise height, the 48-block message radius, and the resistance duration and level) appear as bare literals. The file is also full of redundant casts and an unneeded import. I want the code cleaned up so each value and key is defined once and is easy to tune. Behaviour and saved data must stay exactly the same, so existing worlds keep working.

The handler currently spells the persistent-data keys "EGEPhase3Started", "EGEPhase3Complete", "EGEPhase3StartTick" and "EGEPhase3StartY" inline every time it reads or writes them. The started key alone appears three times across the tick handler and startPhaseThree. A typo in any one of them would silently break the phase. The tuning numbers are scattered the same way: 0.25F for the threshold, 40 both as a float divisor and as a 40L comparison, 1.25D for the rise, 2304.0D with a comment explaining it is 48 squared, and 100 and 1 in the resistance effect. The 40 appears twice with different types, which invites someone to change one and forget the other.

I plan to introduce private static final constants near the top of the class and reference them everywhere. PHASE_3_HEALTH_PERCENT stays a float at 0.25F so the existing negated comparison against the float healthPercent behaves identically. TRANSFORMATION_DURATION_TICKS serves both the progress division and the finish check. That still works because elapsedTicks is cast to double before dividing, and a long comparison with an integral constant is fine. MAX_RISE_HEIGHT is 1.25D. RESISTANCE_DURATION_TICKS is 100 and RESISTANCE_AMPLIFIER is 1. MESSAGE_RADIUS should be 48.0D, and I'll derive the squared distance from it instead of hard-coding 2304. That lets me reword the comment to say why it is squared rather than restating a number.

The key constants must keep the exact same string values. Guardians already saved mid-transformation, or after it, carry these tags, and renaming them would reset or strand them. The finishTransformation comment says the complete flag drives ElderGuardianMarineCurrentEvents. That class probably reads the same key by literal, so its string must not drift. Whether it should share the constant still needs a look, but this pass keeps the value identical, so it is unaffected either way.

The cast cleanup has to preserve floating-point division. In the vortex, Math.PI * 2D * arm / arms evaluates left to right from a double, so dropping the int casts keeps double arithmetic. The same holds for the ring angle. For pointProgress I keep the cast on point and drop only the one on pointsPerArm - 1, so it is still double division and not integer division that would collapse to zero. elapsedTicks * rotationSpeed widens the long automatically. (double)4.0F becomes 4.0D, which is the same value. The cast to SoundEvent on GENERIC_EXPLODE.value() is redundant, so I'll remove it along with the now-unused import. The ChatFormatting array passed to withStyle can become plain varargs.

For edge cases, the guardian healing above 25% after the phase has started must still continue the phase, because the started flag is checked with an OR. A reload must resume from the stored start tick. Progress must still clamp at 1, and finishTransformation must fire once elapsedTicks reaches the duration. None of that logic changes. Only the sources of the values change.

A test should pin the observable behaviour. The phase starts only at or below 25% health. At 20 elapsed ticks the guardian sits 0.9375 blocks above its start Y. The transformation completes at 40 ticks and the complete flag is set. Each stored tag is written under its original key name. The resistance effect is DAMAGE_RESISTANCE with duration 100 and amplifier 1, with no particles or icon. The phase message reaches players within 48 blocks but not beyond.